The HTML handling in WebViewHelper has gaps. The URL auto-linker wraps URLs that sit inside a tag's attribute, such as an image src, and that breaks the markup. The cleanup step leaves some inline script in place: `on…` event attributes that follow a slash or a quote instead of a space, and `javascript:` values that are unquoted or have leading spaces inside the quotes. All of these should be handled so the displayed content renders correctly and matches what the cleanup is meant to strip.

The auto-linker counts opening `<a` and closing `</a>` in `textBefore` and skips a URL only when more anchors are open than closed. A URL inside another tag, such as `<img src="https://…">`, is not inside an anchor, so it gets wrapped in a link and the tag breaks. I can tell that the match is inside a tag when the last `<` in `textBefore` comes after the last `>`, and I skip in that case too. A plain-text `<` with no closing `>` would also stop linking after it. That is probably acceptable, but it needs a test.

The event-handler patterns need whitespace (`\s`) right before `on`, so `<svg/onload=…>` or `src="x"onerror=…` slip through. I use a lookbehind for whitespace, `/` or a quote instead of widening what gets consumed. That way the preceding character stays and the tag keeps its structure. The `javascript:` pattern only matched a quote directly followed by `javascript:`. I allow whitespace after the quote and add an unquoted form that runs until whitespace or `>`. A full HTML parser would be more thorough, but the rest of this code is regex-based, so I stay with regex. One risk is that the quote lookbehind could match text content like `'onset = "x"'` and remove it. Tests should cover slash- and quote-preceded handlers, unquoted and space-padded `javascript:` values, URLs inside img src left alone, and ordinary text URLs still being linked.